The decoder exchange repository no longer builds. The API service interface has had its decoder methods renamed, and the decoder request body class has moved to a different model package. The repository still calls the old method names and imports the body class from its old location. It needs to follow the current service interface and model layout, with no change in behaviour. The status check, the reset-on-repeat path, the exchange submission and the confirmation should each keep hitting the same backend operation with the same token, phone, access ticket and payload. Until then, the decoder exchange flow cannot ship.

Today the repository builds every request from the `CodigitalApi` service created through `RetrofitFactory`. The status method calls `getExchangeStatus`. When `confirmOnRepeat` is true, it replaces that call with `resetExchangeStatus`, passing a map with `isResetPrevious` set to true. Submission goes through `submitExchange` with a `DecoderBody`, and confirmation goes through `confirmExchange`. Every call passes `SessionPrefs.getUserToken`, the phone and the access ticket, and is run through `RequestExecutor`. The service interface now uses different names, and `DecoderBody` now sits under the `model.decoder.install` package. Those references are what break the build.

The fix is to point each call at its renamed counterpart. `getExchangeStatus` becomes `fetchDecoderStatusDetails`, `resetExchangeStatus` becomes `fetchDecoderConsultDetails`, `submitExchange` becomes `installDecoder`, and `confirmExchange` becomes `fetchDecoderDetails`. The import also needs to follow the body class to its new package. I could add thin wrappers in the interface under the old names instead, but that leaves two names for every endpoint. The sibling repositories for pairing, registry, config and BA status are being moved to the new names in the same way, so keeping one vocabulary is cleaner.

Some of the new names read oddly against what the code does. The reset call, which carries `isResetPrevious`, maps to a "fetch…ConsultDetails" method, and confirmation maps to a plain "fetch…Details". I still need to check in the interface that each new method has the same HTTP verb, path, headers and parameter order as the old one, especially that the reset method still accepts the map as its body. Otherwise the renames would quietly change which endpoint is hit. The surrounding guards stay as they are: the session-token null/empty check and `RepositoryHelper.isLegacyAvailable`. The comment about the status call being built and then discarded when `confirmOnRepeat` is set also still holds. Any other callers of the old method names or the old `DecoderBody` package probably need the same update.

A test should mock `CodigitalApi` and check several things. With `confirmOnRepeat` false, only the status method is executed. With it true, only the reset method is executed, and it receives a map whose single entry is `isResetPrevious` set to true. Submission forwards the same `DecoderBody` instance, and confirmation uses the user token, phone and ticket unchanged. A further case should confirm that nothing is built or executed when the session token is empty.